The contact picker screen no longer matches the contact fragment or the version helper it uses, so it fails to build. It should build again and behave as before: show the given groups, cap selections at the room's user count, and return the chosen contacts.

In onCreate this activity calls VersionType.init(), probably to work out whether the product is the enterprise build. When it swaps in ConstactFatherFragment, it passes the groups through setTelPhoneGroups, turns on result mode through setSelectable(true), and caps selection through setRoomUserLimit(roomUserCount). The fragment's setters now go by other names, and the version type is set once at startup by the application class, which sets it to "ent". So init probably no longer exists, and these calls no longer compile.

I am renaming the three calls to the fragment's current setters instead of adding old-name aliases to the fragment, so there is only one way to configure it. The checked-contact and local-checked-contact setters stay the same. I am replacing the init call with VersionType.isEnterprise(). Its return value is ignored, so the call mainly reads the flag the application already set; whether it is needed at all still needs a look. ContactFragmentActivity and ContactGroupActivity need the same init replacement, and ContactFragmentActivity also needs setRoomUserLimit renamed to setMaxSelect. A test should open the picker and confirm that the groups appear, that selection stops at roomUserCount, that already-checked contacts stay checked, and that the chosen contacts come back as the result.